When a notification is opened without the usual message content, the push payload is lost. This happens for notifications that only carry the old-style JSON in the "data" extra. The app should still route those taps to the right screen from that "data" payload. Opens that carry neither content nor "data", such as a plain launcher start, should do nothing.

In the open-notification handler, an empty notificationMsgContent returns early. The fallback that reads the "data" extra, parses it into a PushBean and calls handJPushBean sits further down, inside the try block after handJPushMsg. It only runs when notificationMsgContent is empty. That code can never be reached, because the empty case has already returned. So legacy payloads that arrive only through "data" are silently dropped.

I'll move the fallback into the early-return branch instead of removing the return. Removing the return would push empty content into the JSON parsing and reportNotificationOpened, which makes no sense without a message. The later check is dead code, so I'll delete it. I'll guard against a null extras bundle. I'll also skip parsing when "data" is missing or empty, since launcher or other push starts carry no such extra, and I'm not sure GsonUtils.objFromJson handles null input. A parse that returns null should also do nothing. Tests should cover four cases: an intent with only a valid "data" extra reaches handJPushBean, a launcher intent with no extras does nothing, an empty "data" does nothing, and the normal content path is unchanged.